Pulling down on the vehicle check screen shows the refresh animation, but the check is never fetched again, so the pull does nothing useful. When the check request fails, the pull-to-refresh header can stay stuck in its refreshing state. A pull should reload the check, and a failed request should always end the refresh.

Right now onUIReset in CarDetectionActivity only puts the screen back into its detecting look. It hides the result layout, clears the colour status and sets the gauge to "检测失败". Nothing in it calls loadDetection, so a later refresh or pull never reaches the backend. I'll call loadDetection(null) from onUIReset so each reset starts a new fetch, matching what the driver report screen now does with loadDetectData. In onError the code calls showResultAnimation directly to end the refresh. When the request fails at once, this probably runs before the refresh has actually started, which is posted, so the header is left refreshing. Posting showResultAnimation through mRefreshView.post puts it after the start. I prefer that to guessing at a delay, and the toast still shows straight away.

Tests should check two things. A pull makes the frame refresh, then end with car_result visible. With an unreachable backend, the toast appears and, once the looper is idle, isRefreshing is false.